The dynamic submit screen has three problems. Its header is not set up the same way as the other screens, which are all moving to one shared action bar with buttons. The bank transfer percentage check never runs, because the currency and bank choices it needs are never filled in. And a response to a submit request can crash the screen when no submit button exists. The screen should show the common action bar, calculate the percentage once a currency and bank are chosen, and handle submit responses without crashing.

In onCreate the screen calls AppHelper.setupHeader with the title and the "submit" tag. Many other screens are being moved to AppHelper.setupActionBarWithButtons, replacing calls such as setupActionBarTitle, setupPageHeader and showInfoDialog. I'll make the same switch here so this screen gets the shared bar and buttons. checkPercent exits early when currencySpinner, bankSpinner, bankItems or currencyItems is null. The select options loaded for each field are kept in selectOptions by field id. Probably nothing copies the "curid" and "bankid" lists into currencyItems and bankItems, so the check always exits early. Rather than assign them in each place where options are rendered, I'll read both lists from selectOptions at the top of checkPercent. They are then current whenever it runs. If either key is missing, get returns null and the existing guard still returns. The other guards stay: no currency selected, or selection position 0.

In both the success branch and the failure branch for the "submit" tag, submitButton.setEnabled(true) runs without a check. The button probably exists only when the field definitions create it, so I'll guard both calls against null. A test should cover three things: a submit response, success or failure, with no button does not throw; checkPercent sends its request once curid and bankid options are loaded and a currency is selected; and it does nothing while those lists are missing.